The APK download in the update service misbehaves in several ways. If the server doesn't report a content length, the progress update divides by zero or by -1 and the download aborts. Large files can overflow the percentage calculation. When the download fails partway, the input and output streams are never closed. The notification also still shows "completed" with the changes link even when the download failed. I'd like downloads without a known length to work, progress to stay correct for large files, streams to always be released, and the notification to reflect whether the update actually succeeded.

Right now the download loop in InstallNewApkService reads from the URLConnection into a BufferedOutputStream over the APK file. On each chunk it calls notificationHelper.updateProgress with totalBytes * 100 / fileLength, where fileLength comes from getContentLength(). That value is -1 when the length is unknown and can be 0. With 0 the integer division throws ArithmeticException, and with -1 the percentage comes out negative. totalBytes * 100 is int arithmetic, so it overflows once totalBytes passes roughly 21 MB. The streams are local to the try block and are only closed on the happy path, so any exception leaks them. notificationHelper.showCompleted(changesUrl) sits after the try/catch, so a failed download still offers the changes link.

I'll hoist input and output above the try, initialized to null. That way a finally block can close both through a small null-tolerant helper that logs IOException instead of throwing, which avoids masking the original error in the catch. Try-with-resources would be neater, but it needs newer Android API levels, and the explicit finally keeps to the style the class already has. The explicit close and flush inside the try stay as they are, because the file has to be fully written before the install intent fires. A second close in finally is harmless. Progress is only reported when fileLength > 0, and I multiply by 100L so the math is done in long. For the notification, showCompleted(changesUrl) moves into the try after startActivity, and the catch calls showCompleted(null). Whether the helper handles a null URL cleanly still needs a look.

Tests should cover these cases. A connection reporting -1 or 0 length should download without exceptions or progress calls. A length above the int overflow threshold should produce correct percentages. A stream that throws mid-read should close both streams and call showCompleted with null, and a success should call it with changesUrl.